The Me-page jobs test checks that tapping a header count opens its page, such as the flowers count opening the send-flower manager. It does not check the "Prizes" count. Tapping it should open the user's lottery record list, and a regression there would go unnoticed.

In MeJobsTest, the test taps a count in the page header, idles the main looper for 300 milliseconds because the page handles a tap a moment later, and then asserts that Driver.next() is a SendFlowerManagerActivity. The other header counts go untested. The "Prizes" count, which should lead to MyLotteryRecordListActivity, can break without any test failing.

I am extending the same test rather than writing a new one. The page, the driver and the looper state are already set up, and the pattern is the same tap followed by a check on the next activity. I tap "Prizes" on the same page and assert that Driver.next() is a MyLotteryRecordListActivity, which needs its import. Before relying on it, I need to check whether the second tap also needs a looper idle like the first one. I will also check that Driver.next() returns the newest started activity and not the earlier SendFlowerManagerActivity. No production code needs to change unless the assertion fails.